The progress view's percentage label shows the raw float, so 1 of 3 reads "33.333332%". It should show a whole-number percentage like "33%". The long decimal looks broken, takes up too much room beside the arrow, and adds nothing a user can use.

Right now the label text is built as the float v, which is progress times 100 divided by max, followed by "%". Java's float-to-string conversion gives as many digits as it takes to tell the float apart from its neighbours, so thirds and similar fractions come out with long tails. The fix is to round v to the nearest integer before adding the percent sign. Math.round(float) returns an int, so the label becomes something like "33%". Because the label width is taken from measureText on str, and str is used to place the text, the shorter string is what the layout sees.

Edge cases: when max is 0, v is NaN for zero progress or Infinity otherwise. Math.round turns NaN into 0 and Infinity into Integer.MAX_VALUE, so neither case throws. The comment needs rewording to match. A test should check that 1 of 3 draws "33%" and that a max of 0 does not throw.